The view-binding classes expose their three-argument inflate method as inflateAndAttach, which departs from the usual inflate(inflater, parent, attachToParent) overload. Callers expecting the standard name cannot find it. Screens like the second splash should offer the conventional overload so binding code reads consistently.

Right now SecondSplashBinding.inflate(inflater) delegates to inflateAndAttach(inflater, null, false). That method inflates R.layout.activity_second_splash with attachToParent forced to false, and then adds the root with addView when attachToParent is true. The behaviour is fine, but the odd name breaks the familiar overload pattern. So I am renaming it to an inflate overload with the same parameters and repointing the one-argument version at it. The same rename applies to SearchResultsBinding, QrReaderBinding, ProgrammeBinding and ProgramDetailsBinding, so every binding class stays uniform.

I am keeping the signature, the @Nullable parent and the body exactly as they are. The Javadoc note still holds: if attachToParent is true, parent must be non-null for addView. Overload resolution is clear because the arities differ. Every caller of inflateAndAttach elsewhere in the project still needs a look and has to move to the new name, or the build breaks. A test should check that both overloads return a binding, and that attaching with a parent adds the root exactly once.